Java builders in the notification-settings code create bucket rows for the preferences adapter. They pass a defaults mask so that some optional fields are left unset. The bucket item type has no way to accept that call, so those builders cannot construct it. The Java callers should compile, and masked fields should come out null.

Today the bucket item in NotificationItem (the class with mobilePhoneNumber, smsSecondarySubText and secondaryPhoneExists) has only its primary constructor. Java code has to pass every argument explicitly. The presenter-side builders are being moved onto this adapter's item types, and they call with a trailing int mask where a set bit means "use the default". That is the calling form they expect, and nothing on the Kotlin side accepts it. Rather than rewrite every Java call site to compute nulls itself, I'll add a secondary constructor taking the full argument list plus the mask. It delegates to the primary one and nulls the optional fields whose bits are set.

The bits are 64 for setAmountButton, 128 for changeViewBody, 256 for changeViewButtonText and 1024 for smsSecondarySubText. Bit 512 maps to mobilePhoneNumber, which is not nullable, so it is left alone. subTitle also stays as passed. A test should build with each bit set and check that only the matching field is null, and that a zero mask keeps every value.